Searching the custom esma list with text that contains an apostrophe or other quote characters breaks the lookup or gives wrong rows, and the detail screen's previous/next paging on a filtered list has the same problem. Search text should be matched exactly as the user typed it.

Right now getRows and getOzelRows in DbHelper take a finished SQL string and call rawQuery(query, null). So any value a caller wants to filter by has to be pasted into the string. The fragment does this with the search text, after a MyClassHelper UnEscape pass. A quote in the text then ends the SQL literal early. Escaping by hand is fragile. The better route is to let SQLite bind the values. I'll add a String... parameter to both methods and pass it straight to rawQuery.

Varargs keeps every current caller compiling. A call with no extra arguments sends an empty array, which is fine for a query with no placeholders. DetaylarActivity reads "args" with getStringArrayExtra, which returns null when that extra is missing. A null array then reaches rawQuery exactly as before. getZikirGecmisiRows stays as it is.

The fragment now builds the LIKE clauses with ? marks and keeps the values alongside. It also has to forward them through the intent, so the detail screen runs the same query when paging. The number of args must match the number of ? marks.

Tests should search for text containing an apostrophe and check that the matching rows come back. They should also check that prev/next on a filtered list lands on the right ids.